CropImageBinding, like several sibling binding classes, does not compile: its public constructor maps the view bindings and casts them into locals before calling the superclass constructor. It should compile and build the binding exactly as before: same root tag clearing, same registration, same invalidation.

Right now the constructor fills a local `bindings` array from `ViewDataBinding.mapBindings` with a count of 4. It casts slots 3, 1 and 2 to `Button`, `CropImageView` and `ImageView`. Only after that does it call `super(bindingComponent, view)`. Java requires `super(...)` or `this(...)` to be the first statement, so the class fails to build. For this class alone I could move `super` to the top and map afterwards. But that would change the order so that mapping runs after the base constructor, and some of the sibling classes pass bound views into `super` and can't do that. So I'll make the public constructor delegate with `this(...)`, computing `mapBindings` inline. A private constructor taking `Object[] bindings` then calls `super` first. That keeps mapping ahead of the base constructor, as now, and still maps only once.

The same fix is needed in MemberCardBinding, StockItemBinding2, OnboardingBinding2, ShopRegisterBinding and probably other bindings that aren't listed here. For each I need to check what field names the superclass exposes. A test should construct CropImageBinding on the inflated layout. It should assert that the `ConstraintLayout` root's tag ends up null, and that the view's `R.id.dataBinding` tag refers to the instance.